The diff-kind printer no longer lines up with the reworked summary equivalence checker. The printer reads the checker's singleton and its sentinel scores by the old names. The checker now exposes them differently, so the printer has to follow it.

What I want: each known sentinel score still prints its label, from DIFFERENT_CALLEE through DIFFERENT_SWITCH_BLOCK. Any other score still prints as a number. This report is how users see why two methods were judged different, so a label that is wrong or missing misleads them.

Today the printer takes a tuple of score, old name and new name. It unboxes the score to a double and compares it, with exact equality, against twelve score accessors on SummaryEquivalenceChecker.INSTANCE: differentCalleeScore, differentStaticRefScore, and so on through differentSwitchBlockScore. The first match prints the two names joined by " <> ", then " = " and the matching label. If nothing matches, the raw score prints instead. The comment above the chain says that a score only close to a constant falls through to the numeric line, and that when two constants share a value, the earlier test wins.

The need comes from the checker being reworked alongside this class. Its imports move to the expression package. Its sorting uses Ordering.Double$ instead of Ordering$Double$. Its printer helpers take new names, such as DiffPairPrinter and DiffPairValuePrinter. In that reworked form, the checker is reached through a lowercase instance field, and its sentinel scores are exposed as negOneScore through negTwelveScore. The printer still uses the old accessors, so it has to be pointed at the new ones.

I keep reading the scores from the checker rather than writing in literal doubles such as -1.0. The whole design of this printer is to compare against the checker's own constants, so that the labels follow whatever values the checker assigns. Hard-coded numbers would quietly drift if a score changed. The new names suggest the values negative one to negative twelve, but that is probably an inference from the names. I should confirm it against the checker rather than rely on it. I also use instance rather than INSTANCE, since the checker already reads Config through Config.instance. Whether the checker still keeps an uppercase alias needs a look. Either way, I don't want the printer to depend on it.

The main risk is the mapping itself. Once the accessors are named by number instead of by meaning, nothing in the name says which label goes with which score. I keep the existing order: negOne is DIFFERENT_CALLEE, negTwo STATICREF, negThree BRANCH_NUM, negFour INSTANCE_FIELD_ASSIGN, negFive INVOKE_ARGS, negSix INSTANCEOF. Then negSeven is CAST, negEight ARRAY, negNine CATCH_BLOCK, negTen CONSTSTR, negEleven CMP and negTwelve SWITCH_BLOCK. This relies on the checker giving the numbered accessors in the same order as the old named ones, and I need to check its definitions before trusting that. The order of tests and the exact-equality behaviour stay as they are, so the comment remains true.

Other places probably read the old accessor names or INSTANCE too. One example is the predicate the checker uses to split sentinel scores from ordinary ones, FirstMatchesConstantPredicate. Those need the same update, or the build will break. I should search the project for differentCalleeScore and its siblings, and for SummaryEquivalenceChecker.INSTANCE, to find every caller.

A test should pass a tuple carrying each of the twelve sentinel scores and capture the printed line. It should assert both the " <> " layout and the exact label for each. That pins the number-to-label mapping, which is the most likely thing to get wrong. It should also check that an ordinary score, such as a similarity value, prints numerically. A value very near a sentinel but not equal to it should fall through to the numeric line as well. That keeps the exact-equality behaviour the comment describes.